The inlined adapter components in the payments screens, such as the QRIS tutorial row, still depend on the older screen-scoped types `ScreenComponent.ItemProvider` and `ValueProvider`. Adapter delegates are now meant to come from the dedicated adapter bindings component and be held as standard injection providers. Every generated `addSimple` component should be consistent with that, so the screen component no longer has to carry adapter item wiring.

Today this component keeps `viewModelProvider` as a `ValueProvider`. Its constructor takes a `ScreenComponent.ItemProvider` named `delegateFactory` and assigns it straight to that field. Nothing else in the class depends on those types. I need to change the constructor to accept `AdapterBindingsComponent.DelegateFactory` and type the field as `javax.inject.Provider`. Then the delegate flows in as a plain provider, and callers resolve view models the usual way. This probably relies on `DelegateFactory` implementing `Provider`, because the assignment is direct, and I should confirm that before moving on.

I'm not adding an adapter type or a conversion inside each component. A direct type swap keeps the one-line assignment, and the per-component code stays trivial. The binding-class handling stays unchanged. It is still resolved once in the constructor from `viewModelClass`.

The same swap is needed in every sibling `addSimple` component: the QRIS preview, promocode, finances, internal transfer, payment systems list, and the filters component. The filters component also overrides `getLifecycleOwner`, so it moves to the androidx `LifecycleOwner`. Wherever these components are constructed also has to pass the new factory type.

A test should build a component with a `DelegateFactory` and check two things: that `viewModelProvider` is that same instance, and that `getBindingClass` still returns the resolved class.